CRSocket offers two ways to attach its channel to a selector. One of them takes a SelectionKey argument that it never uses, so callers end up passing null. I want a single registration entry point with a clean signature, so the API is less confusing and nobody passes meaningless arguments.

Today CRSocket.register(SelectionKey cmdKey, Selector readSel, int interestOps) calls channel.register(readSel, interestOps) and ignores cmdKey entirely. It maps each failure to an error code: -17 for ClosedChannelException, -19 for IllegalBlockingModeException, -20 for IllegalSelectorException, -21 for CancelledKeyException, -22 for IllegalArgumentException, and 0 on success. The class already has registerSelector(Selector, int), which is the obvious single replacement. Rather than giving register a new signature, I remove it and the now-unused SelectionKey import, and keep registerSelector. I still need to check that registerSelector returns the same codes, because callers only test for 0.

The callers that need changing are DataChannel, which opens a selector and registers with interest ops 5 (read plus write), and CuiClient, which does the same. Both currently pass null as the key and should call registerSelector(selector, 5) instead. Any other callers of register would break at compile time, so a project-wide search settles that. A test should confirm that registering a non-blocking channel returns 0, and that a blocking or closed channel returns the expected nonzero code.